Two of the UI tests, the settings-sections test and the VPN tunnel test, each carry their own private copy of the same helper. It collects the texts drawn inside the currently focused node, joined with '|', so a test can check which row has D-pad focus. The copies are identical except that one takes the driver as a parameter. Any further test that wants to assert focus would have to paste it a third time. The wish is for this query to be something the shared test driver offers, so every test asks the driver the same way and the logic lives in one place.

Right now the settings-sections test has a private `focusedTexts()` that asks `driver.host().getKeyHandler().focusedNode()` for the focused `LayoutNode`. It walks that node with `forEachNode` and folds each node's modifier chain. For every `TextElement` it finds, it appends the text followed by '|', and it returns an empty string when nothing is focused. The VPN tunnel test has the same body as a static method that takes an `AppRun.Driver`. Both tests lean on it heavily. They loop D-pad keys until the focused texts start with a row title plus '|', then assert on that prefix.

This logic uses nothing that belongs to either test. It only needs the driver's host, so it fits on `AppRun.Driver` next to `visibleTexts()`. That method already answers "what is on screen", and this new one answers "what is focused". I'll add a public `focusedTexts()` to the driver with exactly the same body, calling `host()` directly. I'll document that each text is followed by '|', because every assertion depends on that trailing separator. Keeping the behaviour byte-for-byte identical matters more than tidying it. Callers compare prefixes like "tema|cian" after lowercasing, and "VPN|Conecta", so the order of the walk and the separator must not change.

I could instead pull it into a static utility class for tests, or keep the driver-parameter form from the VPN test. A method on the driver reads better at the call sites (`driver.focusedTexts()`). It also needs no extra import of `LayoutNode` and `TextElement` in each test. Since every test already holds a driver, there is no case where the helper is wanted without one.

In the settings test, every call turns into `driver.focusedTexts()`. That covers `openRow`, the PIN-row checks, the licences loop, the theme checks, the User-Agent and Aceptar loops, and the backup export and restore checks. The `TextElement` import goes away there. `LayoutNode` stays imported in the settings test because the PIN test still holds the dialog's focused node. In the VPN test, the static helper goes and its three call sites change. Whether its now-unused imports can be dropped still needs a look. The driver's file must import `LayoutNode` and `TextElement`; I should check whether it already does.

One subtle point: many assertions call the method twice, once for the message and once for the condition. It now reads live focus each time, exactly as before, so nothing changes between calls within a single assertion. When no node is focused it still returns "", so the `startsWith` loops simply keep pressing keys up to their bounds, such as 25, 12, 6 or 2.

No new test is strictly needed, since the existing ones are the check. If the settings-sections and VPN tests pass unchanged in behaviour, the moved helper is proven. If I wanted to pin it down further, a small check would do it: on the settings screen the focused texts end with '|' and begin with the focused row's title, and the method returns an empty string when focus is absent.